Failures are reported in too many different ways. Some classes call the app component's `log`, others `error` or `logError`, and `HttpConnectionForAndroid` goes through `ApplicationContext.getLogger()`. Where a failure ends up depends on which call a given class happened to use. I want every caught exception and failure message to go through one reporting path on the app component, so all of them are handled alike. Separately, `CommonMethods` still builds its config folder and stored-version file from the old unversioned storage paths. Those should follow the current (v3) storage root, the same way the installer already separates versioned roots.

In `CommonMethods`, every catch block reports the full stack trace through `ApplicationContext.getAppComponent().log(...)`. Other classes in the same change use different calls: `ConfigInstaller` uses `error(...)`, `EncryptionPrefs` uses `logError(...)`, and `HttpConnectionForAndroid` bypasses the component and calls `ApplicationContext.getLogger().error(...)`. There is no single place that sees every failure, so anything built on top of failure reporting (a sink, a filter, forwarding) would have to hook several entry points. The fix is to route all of these through one method on the app component, `onMessage`, and leave each message string exactly as it is today. That way the output keeps the same prefixes, such as `logTag + "getAppVersionName: "` and `"CommonMethods.getStoredAppVersion: "`.

I'm not trying to unify every logging call. `ConfigInstaller` still reports "configuration install ended" through `info(...)`, and that stays as it is. Only the failure paths move. The alternative would be to keep `log`/`error`/`logError` and have each forward internally. That would leave several names in circulation and invite new code to pick any of them, so I'd rather switch the call sites. I still need to check the component for any remaining callers of the old methods before deciding whether they can go.

The second issue is paths. `ensureConfigDirectory` creates `AppPaths.configDir`, and `getStoredAppVersion` reads `AppPaths.baseDir + "/bce_config/version"`. `ConfigInstaller` already sets `AppPaths.v2ConfigDir = AppPaths.v2Root + "/bce_config"`, so `AppPaths` clearly tracks versioned roots now. These two methods should point at the current ones, `v3ConfigDir` and `v3Root`. I should confirm that `v3ConfigDir` really resolves to `v3Root + "/bce_config"`. Otherwise `ensureConfigDirectory` would create one folder while `getStoredAppVersion` reads from another. I also need to confirm that `writeConfigVersion` writes its version file to the same place the reader now looks. If the writer still targets an older root, the stored version will always read as empty and a reinstall will trigger every time.

Edge cases are mostly unchanged. `getStoredAppVersion` still returns "" when the file is missing and closes the reader in `finally`. `getPostXErrorByStatusCode` still falls back to the generic "An error occurred while working on the request. Error code:" text. `getAppVersion` still returns its default when package lookup fails. The one behavioural risk is ordering: if `v3Root` is populated only after installer setup, calling these helpers earlier would produce a path starting with "null". That needs a look at where `v3Root` is initialized. Any remaining uses of `configDir`/`baseDir` elsewhere need the same treatment.

A test should pin down three things. First, `ensureConfigDirectory` creates the v3 config directory when it is absent. Second, `getStoredAppVersion` returns "" with no version file under `v3Root`, and returns the first line when one exists. Third, forcing a failure in a method such as `getDurationInMinutesFromHours` or `getAppVersion` delivers the prefixed stack-trace message through `onMessage` on a mocked app component, while the method still returns its fallback value.